The story id field and the story-detail helper in the recording screen are spelled "storg", and the same misspelling shows up across the story screens and the story bean. There it appears as "storgId" and as a "storyStste" state field with accessors to match. This makes the code harder to read and search, and it invites new code to copy the typo. The identifiers should use the correct spelling, "story", throughout. Behaviour must not change. In particular, the intent extra key that screens use to pass the story id to one another must keep working.

In the recording activity, a private field storgId is filled in initData from the intent extra "storgId". It is passed to getStorgDetail and used to fill the {id} placeholder in ServiceConstant.updateVoice. After part three it is put back under the same key when ListenStoryActivity is launched. The same misspelling recurs in ListenStoryActivity, in WritingActivity's field and isPhrase parameter, and in StoryBean, where storgId and storyStste come with getStorgId/setStorgId and getStoryStste/setStoryStste. The problem is only naming. No logic is wrong.

I'll rename the Java identifiers only: the field becomes storyId and the method becomes getStoryDetail. The string extra key "storgId" stays as it is. Renaming the key would mean every sender and every receiver has to change together. Any launcher I miss would then pass null silently, and the URL replacement would throw a NullPointerException. Keeping the key avoids that risk for a purely cosmetic change. The key could be renamed later behind a shared constant.

The StoryBean accessor renames break every caller at compile time, so the compiler will list what still needs updating. WritingActivity's setStoryStste calls are one place. Other adapters or classes that call getStorgId or getStoryStste probably also need a look. One thing the compiler won't catch is reflection or JSON mapping. If StoryBean is serialized or deserialized by field name anywhere, renaming storgId and storyStste changes the keys it expects. That needs checking before the rename is safe. Comments that mention the old names, such as the one in WritingActivity about placeholders, should be updated too. For testing, it is enough that the build passes. It also helps to check that the id still reaches the upload and playPhrase URLs unchanged. Finishing a three-part recording should still open the listen screen with the right story.